The legacy job tests skip the VideoIntensiveActivity basics screen. Nothing checks that tapping the first lesson's title opens "电脑常用的快捷键". The post-publishing step also fires the button with a programmatic click, which passes even when a real user could not reach the button. The tests should tap what a user actually sees, so a hidden or covered control fails the test.

In LegacyJobsTest, the publishing flow finishes with `click(write, R.id.published)`. That helper (in JobSupport, probably) clicks by view id. It probably does not check that the button is visible or that a touch would land on it, so it can pass even when a user could not tap the button. The same switch to `tap(view)` is being made across the other job tests. There, assertions that views like `tv_join` or `study_mode` are not shown are also being added, so the suite checks what the user can reach. I pass `tap` the view itself, `write.findViewById(R.id.published)`, rather than an activity and id. That way the same helper works on views nested inside RecyclerView rows.

The second gap is the VideoIntensiveActivity basics list, which has no coverage. I build it with Robolectric and take child 0 of the `recyview` RecyclerView. I tap its `tv_title` rather than the row container, because the title is the part a learner actually touches. I then assert through `nextStarted` that the launched intent's "title" extra is "电脑常用的快捷键". I place this next to the other course-screen checks. Two things need confirming: that `setup()` lays out the RecyclerView so `getChildAt(0)` is non-null, and that the import for the activity is present.